Two timing problems on the entry and main screens need fixing. On the launcher, pressing the button before the interstitial ad has answered should open the main screen exactly once. Today it can probably be opened twice, once for the press and once when the ad replies. On the main screen, a search whose answer arrives after the user has left the screen should be dropped quietly instead of touching views that are gone. Both are ordinary user timings, a quick tap and leaving mid-search, and should not break navigation or crash.

On the launcher, `com.rentebex.MainActivity`, tapping `showAdmobBtn` moves on to `dralerix.MainActivity`. I suspect that while the interstitial has not yet answered, both the click path and the later ad callback can each start the main screen. My test builds the launcher, clicks the button at once, idles with `AppRun.idle()`, and then expects the first started activity to be `MainActivity` and the next one to be null. That pins down "exactly once". The existing test above it already checks that the launcher finishes and starts `MainActivity`, so I only need to cover the early-press case.

The search case is harder to observe. The search work runs on AsyncTask's serial executor. Its result is then delivered back on the main thread, where it probably fills the `searchResults` grid. If the activity is already destroyed by then, that update could hit dead views or a finished context. Nothing is left on screen to poll, so a `waitFor` condition has nothing to watch. Instead I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and await a `CountDownLatch` with a 10 second limit. Because the executor is serial, the marker runs only after the search's background work has finished. Idling the main looper afterwards then delivers the late result against the destroyed activity. The test passes if nothing throws.

To drive pause, stop and destroy, I need the `ActivityController` rather than just the activity. This relies on `AppRun.startMainScreen()` returning a controller, which other tests already call `.get()` on. I also need imports for `AsyncTask`, `CountDownLatch`, `TimeUnit` and `ActivityController`. The production fixes, meaning a guard against the second start and a check that drops results once the screen is gone, belong in the activities themselves and still need a look there.